On the payment screen, tapping Pay can leave the button disabled for good. This happens when the trader or order details are missing, so nothing is ever sent. A WeChat Pay response with code 140000 shows its message but leaves the progress dialog spinning. Users should be able to tap Pay again, and the page should never hang on a dialog.

Today getPayUrl returns early when traderInfo, body, orderNos or subject is null. The caller has probably already disabled the pay button before calling it. That early return means no request goes out and no response ever re-enables the button, so the user is stuck. getWxpayUrl has no guard at all and goes straight to building the token from traderInfo. In the handler, a WXPayEntity with code "140000" only shows a Toast, so whatever progress dialog model opened stays on screen.

The fix belongs at the bail-out points: restore pay.setEnabled(true) wherever the method gives up, and add the same traderInfo guard to getWxpayUrl. That seems simpler than having each caller check the fields first. The 140000 branch should call model.dismissProgressDialog() before showing the Toast. I still need to check whether the other failure branches of that handler dismiss the dialog and re-enable the button. A test should cover three cases: null traderInfo re-enables the button for both pay paths, and a 140000 reply leaves no dialog showing.